Rewards screen pagination misbehaves when a page response arrives after the page counter has changed. A late page-1 reply can be handled as a "load more", or a stale page can be appended after a refresh. A failed page load also leaves the counter advanced, so a page gets skipped. Each response should be handled for the page it was requested for, and a failed load should be retried on the next attempt.

Right now loadScreen hands the mutable page field to RewardPlan.rewardScreen, and the success callback reads page again when the reply lands. If page changes in the meantime, through a refresh back to 1 or another load-more, the branch is picked on the current value and not the requested one. So a page-1 reply might go to adapter.loadMore, or an old later page might be appended after a reset. The failure callback is empty, so when a load-more fails, page stays incremented, probably because the caller bumps it before calling, and that page is never fetched.

I'll capture requestedPage when the request starts and branch on it. Replies for later pages are only appended while page >= requestedPage, which drops them after a reset to a lower page. On failure I step page back only if it is still the requested page and above 1, so I don't undo a newer request or go below the first page. A test should cover a late page-1 reply, a stale reply after a reset, and the retry after a failure.